The order list screen in the Android app is fragile when it loads orders. If the service returns a reply that cannot be parsed, or one missing its messageID or message element, the app crashes instead of telling the user the service is down. When the user is redirected to another screen before loading, the background load still runs against a finishing activity. On a successful load, the displayed lists are also changed from a background thread. The screen should fail gracefully with the "service down" alert, stop after redirecting, and update its lists safely.

In the background task's pre-execute step, the code starts another activity with clear-top and single-top flags and calls finish() when it redirects. Execution then falls through to progressDialogShow() and the rest of the task, so a dialog and a network call run on an activity that is going away. I will cancel the task with cancel(true) and return right after finish(). That stops the dialog and the work for a screen nobody will see.

In the background method, the reply is parsed with xmlParser.getDomElement(res). The code then calls item(0).getTextContent() on the messageID and message nodes without any check. The existing comment already says item(0) returns null when those elements are missing, and doc itself can probably be null when parsing fails. Either case throws. The screen already has a "service down" path, textErrorServiceDown shown through global.showAlertDialog, so I will send both cases there, show the alert on the UI thread, and return "Ok" the same way the other branches finish. That drops the comment, because the guard now makes the point.

The larger problem is the success branch. It clears orderListArray and orderStatusListArray and fills them from doInBackground, while those same lists probably back simpleAdapterOrderList and simpleAdapterStatus. Changing an adapter's data off the main thread can throw or show inconsistent rows. One option is to keep mutating and only notify on the UI thread, but that still leaves the lists modified off the main thread. Instead I will build new local lists in the background, then clear, addAll, and call notifyDataSetChanged on both adapters in a single runOnUiThread block. The existing comment says the lists are cleared only on success, and that stays true because the swap happens only when messageID is "0". After an error or a down service, the old rows remain. I should still check whether onPostExecute also notifies the adapters, which would only repeat the refresh.

Tests should cover four cases. A null or unparsable reply, and replies missing messageID or message, should show the service-down alert with no crash and keep the existing rows. A successful reply should replace both lists on the main thread. The redirect path should never show the progress dialog.